When the annotator is opened without a photo and the gallery pick is cancelled, or the picked image has no file path in the media store, the screen is left without an image. Tapping the circle, rectangle, cloud, rotate or save tools should then do nothing: no crash, no stray shapes, and the screen should not close.

Right now onActivityResult for PICK_IMAGE_FOR_EDIT passes the result of convertImageUriToStringPath straight into new File. That helper calls moveToFirst without checking what it returns, so a cursor with no rows leaves the result unusable. A null path then breaks the File constructor. The save button's click handler also runs without any check on filePath or editFilePath. I'll make the helper read the column only when moveToFirst succeeds, and close the cursor either way. onActivityResult will treat a null path like a cancel and return early. The save handler will return early when either path is null. While I'm in the save code, I'll close the FileOutputStream after compress and catch IOException rather than FileNotFoundException.

The test starts the activity with an empty intent, so it issues a pick. It then feeds back a RESULT_OK whose uri resolves to nothing, followed by a RESULT_CANCELED. After that it taps every tool plus save. It asserts that no paths exist and that the activity is not finishing. That pins down "does nothing" rather than just "does not crash."